The image-preview code in AddCategory, and in the similar add-product and load-observer screens, wraps Glide calls in explicit casts to RequestOptions and raw RequestBuilder. These casts make the code noisy and raise raw-type warnings. Loading should read as plain fluent chains and behave exactly as before.

Right now, when an image is picked in AddCategory, I build a RequestOptions with centerCrop, the logo1 placeholder and error image, DiskCacheStrategy.ALL and Priority.HIGH. I cast that chain back to RequestOptions. Then I load filePath through Glide.with(this).apply(options).dontAnimate(), cast the result to a raw RequestBuilder, store it in a local, and call into(imagePreview). The casts only satisfy the compiler with no real typing need, since each fluent call already returns a usable builder type. The raw RequestBuilder also drops the generic type.

I'll remove both casts and fold the load into one chain ending in into(imagePreview). I'll keep the local RequestOptions, because it keeps the options readable apart from the load. Once the casts are gone the RequestBuilder import is unused, so it goes. AddNewProduct, AddNewProductLoadObserver and AddCategoryLoadObserver use the same cast pattern and get the same cleanup. Behaviour should not change, so the check is that the code compiles cleanly and the preview still shows logo1 while loading and on failure.